The null-argument guards in MyMonthView, and the same guards across the app, call an `Intrinsics` helper that is probably out of step with the Kotlin runtime the project now builds against. They should still reject null parameters with a NullPointerException that names the offending argument.

In MyMonthView the constructor checks `context`, and `a(Canvas, Calendar, ...)` checks `canvas` and `calendar`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The trouble is probably that this helper no longer matches the `Intrinsics` the build uses, and that still needs a look. I am switching every such guard to the Java NPE helper, passing the same name string. I keep the explicit `throw null` after each call because it tells the compiler the branch ends. Some sites, such as OfflineEvent, SquareImageView and TokenResp, have no `throw null` and rely on the helper throwing. That is fine as long as the helper always throws.

One behavioural difference is worth noting. The exception message is probably now just the bare parameter name, not a fuller "parameter is null" text. Any code or test that matches on that message needs checking. Every call site has to move together, including the ones in files not yet touched, so a project-wide search for the old name is needed. A test should construct MyMonthView with a null context and call `a` with a null canvas or calendar. It should assert that a NullPointerException is raised whose message contains the parameter name, and that no drawing happens before the throw.